The upload service has fallen out of step with the code around it and no longer builds. It still wires its dependencies through a generated component from the old `di.component` package instead of the one in `di2` that other code now uses. It also overrides subscriber and upload-callback methods under names that no longer match the current `ErrorSubscriber` and `UploadTaskCallback`. I want the service to compile and to get its repository, executors and user checker injected as before. Uploads should start once the current-user check passes, and cancel, failure and success should still be recorded so waiting work can finish.

Right now `initComponent` builds the upload component through `DaggerUploadServiceComponent.builder()`, using `appComponent(...)` and `uploadServiceModule(...)`. It keeps the result in a field typed as `di2.UploadServiceComponent`. The builder for `di2.UploadServiceComponent` now returns `UploadServiceComponent2` from `build()` and takes its module as `UploadServiceComponent2.UploadServiceModule`. So the field type, the module class and the builder calls in this service are all out of date. The comment in `initComponent` matters here: injection has to finish before `onStartCommand` touches the repository, the executors or `checker`.

I'll use `UploadServiceComponent.builder()` directly and call `setAppModule` with the app component and `setComponentModule` with a new module built from this service. The field becomes `UploadServiceComponent2`. I'm not bringing the Dagger-generated class back. The other services are moving to these hand-written components, and keeping two wiring paths would only drift again. I still need to confirm that `setAppModule` exists on the builder and takes an `AppComponent`. `build()` checks the component module first and the app component second, and throws `IllegalStateException` if either is missing. Setting both means neither check fires.

The callback names also need to match. `ErrorSubscriber`'s value callback is `onNext`, judging by the presenters and `DownloadManager2`, so the override in the checker branch becomes `onNext(Boolean)`. It still calls `submitTask()` only when the value is true. The upload callbacks lose their `2` suffix and become `onCanceled`, `onFailure` and `onSuccess`. This is probably because `UploadTaskCallback` now declares them under those names, and the `@Override` annotations will prove it at compile time. Their bodies stay the same: they put 1, 3 and 2 into `uploadStatus` for the request sign and count down `latch`. If any of them failed to override, the latch would never be released for that request.

For tests, I want to check that injecting the service leaves `checker` and the repository non-null right after `initComponent`. A checker result of true should submit the task and false should not. Each of the three upload callbacks should store its status code and decrement the latch exactly once.